The bet payout helper still gets its settings from the old preferences class through the old locator field and provider name. Those no longer match how the app's dependency component is laid out, so the helper breaks. It should read its jackpot and live-bet restrictions from the current settings store, as the bet calculator does.

Right now the BetPayoutUtils constructor casts ClientLocator.component to NetworkComponentImpl and calls appPropsProvider.get() to get an AppProps. It then reads getJalveDorRestrictions and getLiveBetRestrictions into the shared fields. The component has been reorganised: the locator now exposes instance, the provider fields drop the Provider suffix, and the settings object callers use is a CacheStore. In the component that store sits behind a field called locationHelper, which is an unclear name, but it is what JalveDorPresenter and BetCalculator now use for their user preferences. So the least risky fix is to follow BetCalculator exactly. I change the import and the injected field type to CacheStore, and I fetch it through ClientLocator.instance and locationHelper.

I keep the field name appProps so the rest of the class and its callers stay untouched. Renaming it would be a wider edit with no gain. This relies on CacheStore having the same two restriction getters. BetCalculator calls them, which suggests it does, but other users of appProps in this class still need a look. The constructor comment about the shared restriction fields, which affect other callers, describes behaviour I am not changing. A test should build BetPayoutUtils against a component whose store returns known restrictions. It should then check that sharedJalveDorRestrictions and sharedLiveRestrictions hold those values.